When a video recording is deleted or renamed, the repository works on the recording's main file through an alias that just returns its file path. The recording's cached MP4 copy is never deleted or renamed, so stale copies pile up and an edited recording can lose track of its cache after a rename. Deleting or renaming a video should clean up or rename the cached MP4 along with everything else.

Today `FileBean.getVideoPath()` simply returns `filePath`, on the idea that a video recording is one MP4 file. `RecordingRepository` uses it in three places: the delete-by-id path, the entity delete path (next to the audio, cover and MP4 deletes), and rename. In rename, `setFilePath(renamedName)` runs before `renameFileInDir(entity.getVideoPath(), base + ".mp4")`. So that call probably targets the file that was just renamed, not a separate artifact. Meanwhile the per-recording cache that `ActEdit` muxes from and plays (`getMp4CachePath()`) is left under its old name, or left behind after a delete. Since `getVideoPath()` is a misleading alias, I'm dropping it, along with the redundant `getName2()`, rather than repointing it. Each caller then names the file it really means.

In this class, all three call sites switch to `getMp4CachePath()`. I still need to check how `getMp4CachePath()` derives its name, and whether it reads `filePath` after it has been updated in rename. Other callers move too. `ActEdit` moves to the cache path. `ActVideoPlayer`'s track merge moves to the headset audio path, and the `getName2` callers move to `getName`. A test should check that deleting a video removes its cache file, and that renaming leaves the cache file under the new base name.